When a course the app already has stored is synced again, its units keep their old completion status even though the server reports newer ones. As a result, Continue can reopen a unit the learner has already finished. After a sync, stored units should reflect the server's completion, so that Continue goes on with the first unit not completed.

SyncCoursesTransaction updates a stored course in place. It copies fields such as position and, through setProgressAlias, the server's progress. It keeps the stored units as they are and never takes over their completion. So getPrimaryUnitId, which picks the first unit not completed, still points at a unit the server says is done. I don't want to replace the stored units wholesale, because the stored units stay and probably carry local state. Instead, for each stored unit I find the incoming unit with the same id and copy its completionStatusName. A stored unit with no counterpart from the server keeps its value. Units that are new on the server are not added by this step.

The repository test should sync a course with two units, then sync it again with the first unit marked "completed". It should then assert that the course's primary unit is the second one. Because the course is updated in place, the list row also needs a snapshot of its drawn values so that a reload redraws the rows whose values changed.